In ClientFacade, several private helpers name their parameter mdnAs2Message. These are as2MessageToMuleMessage, recordAs2Transmission and as2MessageToAs2Transmission. The name is misleading because these helpers handle the outgoing AS2 message, not an MDN receipt. Someone reading the code could think that MDNs are being recorded as transmissions or turned into Mule messages. The variable mdnMuleMessage has the same problem.

The code should be renamed so that it says what it actually handles. Behaviour must stay exactly the same. This is part of a wider cleanup of confusing or misspelled names in the connector, done so that maintainers are not misled.

Today as2MessageToMuleMessage takes a Message called mdnAs2Message. It reads the data stream into a byte array and wraps that in a DefaultMuleMessage held in mdnMuleMessage. It copies every header across as an outbound property and then sets Content-Length from the array length. recordAs2Transmission stores the payload through the file storage service. It then builds an As2Transmission via as2MessageToAs2Transmission and hands it to the message tracker.

That builder fills the transmission from the client config and from the message: Content-Type, AS2-From, AS2-To, the original MIC, the message ID, and the async-MDN request flag. It also sets isMDNExpected to true and mdnStatus to 0. These are the fields of an outgoing message that is waiting for a receipt. The "mdn" prefix on the parameter is therefore simply wrong.

I am fixing this by renaming only: mdnAs2Message becomes as2Message and mdnMuleMessage becomes muleMessage. I thought about giving the helpers more specific names, but their method names already describe them well. Renaming the methods, or reshaping them, would make the change larger without making it clearer.

All three methods are private, so no caller outside ClientFacade is affected. The change must also leave the header names, the Content-Length handling and the order of operations untouched.

The same cleanup reaches other files:
- In AS2ServiceImpl, the misspelled local reveiverKs becomes receiverKs.
- In ServerFacade, the inner work class Worky becomes AsyncReceiptWork, and the scheduleWork call site changes with it.
- In ClientConfig, the setter parameter becomes fallbackMicAlgorithm to match its field.
- In AS2MessageFactory, the createMDN parameters become text and mdnMIC. This one needs care: it is an interface, so I should check that the implementations' parameter names and their meaning agree.
- In Agreement, the split arrays get descriptive names. Their indices and the length check for the optional fallback MIC stay as they are.

Because nothing here changes behaviour, I am not adding new tests. The existing tests should pass unchanged. If one is missing, a test could build an outgoing Message with known headers and check the results. The Mule message should carry every header plus a Content-Length equal to the payload size. The recorded As2Transmission should have the right From, To, content type, message ID and MIC, with isMDNAsync true only when an async MDN is requested.